On the buy info screen, the struck-through original fee loses its other text rendering settings such as anti-aliasing, and looks rough. Switching to a payment method with no pay names hides the pay-name row but keeps the old pay name selected, so a stale value can carry into the order. Refreshing the pay-method list with no matching pay names can also crash. All three should behave correctly.

Three small faults sit in the same flow. When a discount applies, `mTxtSubFee` shows the original fee struck through, but `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every flag on the paint. Whatever the TextView already had, anti-aliasing for one, is dropped. I will OR the strike flag into `getPaint().getFlags()` so the existing flags stay. In the branch where the chosen method has no pay names, `payTypeView` is hidden but `currentPayName` keeps the previous method's value. Whatever reads it later, probably the order submission, would then get a name that no longer matches the method. Clearing it to null there keeps the state consistent with what the screen shows. Code that reads `currentPayName` still needs a look to be sure it handles null.

In the refresh path, `getCurrentPayNameList(payNameList, false)` can apparently leave `currentPayNameList` null. The comment there says the dialog height still follows `currentPayNameList` even when `mFeeFundInfo` is null, so a null list would likely crash. Defaulting it to an empty `ArrayList` right after the call is the narrowest fix. I could guard every use instead, but that would be more scattered. Tests should check that the strike-through keeps anti-aliasing, that a method without names leaves `currentPayName` null, and that a refresh with no matches does not crash.